The reset receiver no longer builds against the rest of the app. It still points at an old logger location, an application holder and a short-named helper whose members are unclear. It should resolve against the current classes and, on a reset broadcast, still flush pending events and re-initialise the logger.

Today `onReceive` uses `Intrinsics.a` from the `tg` package to compare a decoded action string with the intent's action, which is null when the intent is null. On a match it calls `EventManager.instance.flushQueue()` and reads the application from `ApplicationHolder`. It then calls `init` on `logging.EventLogger`. If no application is set, it calls `Intrinsics.m` and throws null. The helper and holder names are unclear, and the logger's package, field and method names have moved.

I will point the receiver at `kotlin.jvm.internal.Intrinsics` and use its real methods, `areEqual` and `throwUninitializedPropertyAccessException`. I could keep the `tg` shim, but that would repeat runtime behaviour under names that say nothing. The application now comes from `tracking.EventLogger.application`, and the receiver calls `initialize`. The null-intent and unset-application paths keep their meaning. The `security.DataMatrixEncoder` import still needs a look, because other callers are moving to `security.StringTable.DataMatrixEncoder`.

Tests should pin down three cases. A matching action with an application set flushes the queue and then initialises the logger. A null intent does nothing. An unset application throws the uninitialised-property exception.